When the format detail screen receives a row whose size string is not one of the known image size names, building the row fails outright. Such rows should still appear, treated as unknown size, so unexpected backend values do not break the screen.

Right now the row mapping in FormatDetailViewModel2 resolves rowSize with ImageSize.valueOf. That throws for any string that is not an exact constant name. A null rowSize already falls back to ImageSize.UNKNOWN, so only non-null unrecognised values are the problem. The comment even says valueOf throws for other strings, so the code leans on the data always being clean. One new or misspelled size from the server is enough to crash the mapping instead of just degrading that row.

I'll match the size the same way the row type is already matched, by searching ImageSize.values() for a constant whose name equals the string and falling back to UNKNOWN when nothing matches. That is better than wrapping valueOf in a try/catch. It mirrors the ViewType lookup next to it and keeps the result a plain expression. The match stays case-sensitive and exact, as before. The comment needs updating to say unknown names now map to UNKNOWN. Tests should cover a valid name, null, and an unrecognised string, and should check that the row is still built with UNKNOWN rather than dropped or throwing.